When a node's image uses the right layout, the image is placed relative to the content block's own origin and ignores the node's left and top insets, while the text does respect them. Beside a link and remarks, the image ends up shifted toward the top-left instead of inside the node's margin. The image should keep as far from the right edge as the text keeps from the left, plus iconMargin, and it should be centred vertically within the inset content area.

In the LAYOUT_RIGHT branch, textContent.x is set to leftInside, and textContent.y is topInside plus half of the leftover height. The image, though, takes its x from the includeImageAndTextAndLinkAndRemarksSize width minus the image width minus iconMargin, and its y from half of the leftover height. Neither offset is added. So the image coordinates are measured in a different frame from the text's. That is the cause: the image drifts left by leftInside and up by topInside. The fix is to add leftInside to imageContent.x and topInside to imageContent.y, so both elements use the same inset frame. I'll leave the text placement alone.

A test should build a node with text, a Corner shape, a 40×40 right-layout image, a link and remarks, then run the calculation. It should check three things. First, the text x is greater than zero. Second, the image's right edge equals the data width minus the text x minus iconMargin. Third, the image y equals half of the node height minus the image height. That last check only holds if the top and bottom insets are equal, probably true for this shape.